When the home screen's view is torn down, for example on navigating away and back, its scroll listener stays registered. It keeps reacting to scrolling, and each new view adds another listener. The progress dialog built with that view is also never dismissed. Both should be cleaned up with the view.

In onCreateView, HomeFragment registers an anonymous OnScrollChangedListener and keeps no reference to it. Nothing ever removes it. The listener goes onto the view tree observer while the view is attached, so it ends up on the window's shared observer and outlives the fragment's view. After the view is recreated, the old listener probably still fires against a stale binding. Each new view adds another, so one scroll can start duplicate page loads. The `dialog` also stays alive after the view that created it is gone.

I keep the listener by adding `.also { scrollListener = it }` where it is registered. In onDestroyView I remove it from `requireActivity().window.decorView.viewTreeObserver`. That is the observer it actually joined, and the scroll view's own observer may no longer hold it by that point. After that I call `dialog.dismiss()`, then `super.onDestroyView()`. Both `scrollListener` and `dialog` are lateinit, so I still need to check that `dialog` is always initialised before the view can be destroyed. DrinkFragment gets the same treatment, OrderHistoryFragment has only its scroll listener removed, and the activities dismiss their dialogs in onDestroy. A test should recreate the view and confirm that one scroll to the bottom triggers only one load, and that no dialog window leaks.